Several fragment-transaction calls in the edit-profile activity use cryptic one-letter method names, so it is hard to tell what each navigation step does. They should use the ordinary, readable fragment API names, with navigation and back-button behaviour left exactly as it is.

Right now replaceContent chains q(), t(R.id.content, f, tag), g(tag) and i() on the support fragment manager. showPersonalDataInfo and showActivityLog chain q(), c(R.id.content, …, title), g(title) and i(). From the arguments and where they sit in the chain, these read as beginTransaction, replace, addToBackStack and commit, with c meaning add. The names themselves are unclear, so I am rewriting them as beginTransaction, replace or add, addToBackStack and commit. The same kind of cleanup is probably needed in nearby places too: item decorations, scroll and tab listeners, and a Glide request option.

The main thing to get right is the difference between t and c. replaceContent must keep replacing the fragment in R.id.content. PrivacyFragment and CommentsFeedFragment must keep being added on top, so the fragment underneath stays attached. I keep plain commit rather than commitNow or commitAllowingStateLoss, so timing and state-loss behaviour do not change. The tags stay the same: the caller's tag, and the string resources info_about_personal_data and activity_log. A test should check three things. Each call pushes a back-stack entry with the expected name. The fragment can be found by its tag. After showActivityLog, the earlier fragment is still present, while after replaceContent it is not.